On the receiver-address screen, changing the address of an already redeemed item is unreliable. The screen closes as soon as the change request goes out, so when the server rejects it, the error message is raised on a closing screen and the user never really sees it. Also, when the address list reloads, the address the user last set as default can point at the wrong row, and confirming with nothing selected can crash. The screen should stay open until the change succeeds, show failures in place, keep the chosen address through reloads, and ask the user to pick an address if none is chosen.

Today `confirmChangeAddress` shows a MsgDialog, and its confirm button calls `requestAddressChange(entity.getAddress_id())` followed at once by `finish()`. The request is async. Its callback either posts to WinningRecordFragment through EventBus or calls `createMessageDialog(result.getMsg())`. By then the activity is already finishing, so the error dialog goes onto a dying window. Separately, `selectedPosition` is a plain index that only the set-default event writes. When the list reloads in the success branch that calls `markDefaultAddress(list)` and `adapter.setItems(list)`, the index is kept as-is, even though the new list may be ordered or sized differently. It can then point at another address or past the end. Nothing guards a null entity either, so confirming before any row has been set as default would probably dereference null in `getAddress_id()`.

The fix is to move `finish()` into the success branch of the change-address callback. The failure branch then shows its message on a live screen and the user can retry. For the reload, I considered just resetting the index to -1, but that throws away a valid choice. Instead I read the address_id at the old index before replacing the items, checking the bounds against `adapter.getItemCount()`. After `setItems` I look that id up in the new list and set `selectedPosition` to where it now sits, or -1 if it is gone. A null list leaves the index at -1. In `confirmChangeAddress`, a null entity shows the existing `select_address` string and returns. The javadoc on `selectedPosition` and on the confirm method should be updated to describe this behaviour.

Tests should cover four cases. A failed change keeps the activity open and shows the message. A successful change posts the event and then finishes. A reload that reorders the list keeps `selectedPosition` on the same address_id, and one that drops that address resets it to -1. Confirming with no selection shows the select-address prompt without sending a request. Whoever calls `confirmChangeAddress` with `adapter.itemAt(selectedPosition)` still needs a look, to make sure it passes null rather than indexing with -1.